When a configuration property is set to an empty value, such as starting with `-Dquarkus.http.port=` or `HTTP_PORT=` in the environment, the application treats it as unset. It quietly keeps the field's default, or in a case like the port may end up on a random port. Quarkus refuses to start in this case, and we should too. The process should fail at startup, because a setting that was given but left empty is almost always a mistake.

Right now the field injection in `Config` reads values through `CONFIG.getOptionalValues` for collections and through an optional lookup for single values. An empty string comes back as an empty Optional, just as a missing property does. For non-optional fields, an empty collection then becomes an empty collection from `collectionFactory`, and an empty single value becomes null, which keeps the field's initial value. So there is no way to tell "unset" from "set to empty", and the app starts silently with defaults. To tell them apart, I check the raw `CONFIG.getConfigValue(propertyName).getValue()`. When the converted result is empty but the raw value is non-null, the property was given but is blank. In that case I call the strict `getValues` or `getValue`, which should throw the same error Quarkus would. I prefer this to building my own exception. Optional fields, including OptionalInt, OptionalLong and OptionalDouble, still accept empty as absent. For those the existing behaviour stays.

A test should start the JVM with `-Dquarkus.http.port=` and assert that the launch fails with an exception whose message starts with "exited with 1", so a blank port can never fall back to a random one.